The injection factories for the restaurants use cases, including GetTagsFlowFromCity_Factory, implement and take types named c_2 and a_2 from packages ic and qd. It is not clear what those types are, and they are not the DI framework's own factory and provider interfaces. These factories should use the standard dagger.internal factory and provider types, so they fit the rest of the dependency graph and are readable.

Today GetTagsFlowFromCity_Factory implements c_2<GetTagsFlowFromCity>. It stores a_2<RestaurantsRepository> in a field, and both the constructor and the static create take that type. The class comment says it holds no state besides the repository source. So the only thing that needs to change is the types involved. I'll switch the interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider, and update the imports to match. The field name, the comment, the create body and the get() logic all stay as they are.

I won't add an adapter or wrapper around the unclear types. That would keep a second abstraction alive for no gain. The sibling factories (GetRestaurant, GetRestaurantsBySlugList, the flow variants, the feed repositories) have the same pattern and have to move in the same step. Otherwise callers end up passing a mix of provider types. Any code that builds these factories with a_2 instances probably needs a look too. A test should check that create(provider).get() returns a GetTagsFlowFromCity built from the repository that the given Provider supplies.